The test for today's weather page pulls the page down to refresh, then waits until the title says "更新天气成功". Today the helper tries to run the spinner's animation by drawing the view onto a bitmap and idling the main looper. Under Robolectric that does not reliably reach the point where the page's refresh listener is called. The test therefore does not truly exercise pull-to-refresh. It also never checks that the spinner stops once the update succeeds. The test should drive a real pull through to a refresh and confirm the spinner is no longer showing afterward.

The pull helper dispatches a down event, a series of moves from y 30 to 610 in steps of 20, and an up event to the view. It then creates a Canvas over a Bitmap the size of the view, draws the view, idles the main looper for a second, and draws again. The hope is that drawing advances the SwipeRefreshLayout's spinner animation to its end, which is where the layout calls its OnRefreshListener. Robolectric does not really draw, so View.onAnimationEnd probably never fires. The listener is never called, and the later await on the title only passes by some other path, or does not pass at all. The drawing workaround is fragile and does not test what it claims to.

Pumping the looper longer or drawing more times does not help, because the missing step is the view animation ending, not time passing. A more honest approach is to accept that the gesture itself is real. After the up event I can assert that the layout reports isRefreshing, which shows the touch handling crossed the trigger distance. Then I do by hand what the animation's end would do: read the package-private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it. That couples the test to a library field name. It is a test-only cost, though, and it fails loudly with a ReflectiveOperationException if the name changes, so the helper declares that exception. The helper also takes a SwipeRefreshLayout instead of a plain View, so the test body has to keep a typed reference from findViewById. That reference is then reused.

The Bitmap and Canvas imports go away. SwipeRefreshLayout, java.lang.reflect.Field and assertFalse are needed instead. The comment on the helper should say that the spinner calls the page's listener as its animation ends, and why the test calls that listener itself.

The test should pin down three things. The pull sets the layout refreshing. The page's listener leads to the title "更新天气成功". After success the layout is no longer refreshing, checked with assertFalse on isRefreshing. That last check relies on the fragment clearing the refresh state when the update finishes. If it does not, the new assertion exposes it, which is the point. If mListener is null, the call to onRefresh would throw a NullPointerException, which would also show that the page never set a listener.